On the upcoming matches screen, when the server answers with an error status instead of data, nothing visible happens. The progress spinner and the pull-to-refresh indicator keep running forever and no message appears. The user cannot tell that the load failed. The screen should stop both indicators and show a "try again" style message, matching the other match lists. It should also track whether a load is still in progress.

Right now `GetAllUpcomingMatches` shows and starts `circularProgressView`, then enqueues the call. `onResponse` only acts when `response.isSuccessful()`. A non-2xx status falls through with no effect, so the spinner and `refreshLayout` stay active. `onFailure` does hide both indicators, but it only covers network and conversion errors. The fix is an else branch for the unsuccessful case. It hides the spinner, calls `setRefreshing(false)`, makes `tvMessage` visible and sets it to "Some thing went wrong, Try again". That is the same text and order that the recent matches fragment now uses. I'd rather mirror that fragment than route errors through `onFailure`, because Retrofit won't call `onFailure` for an HTTP error status.

I also want an in-flight flag, `isLoading`. It is set true at the start of the fetch and cleared first thing in both `onResponse` and `onFailure`, so every exit path resets it. Its declaration and whatever reads it probably belong with the shared changes across the sibling fragments, and that still needs a check. A test should serve an error status and assert three things: the spinner is gone, refreshing is off, and the message text is visible. It should also confirm that a success still binds a fresh adapter.